The feedback reason screen can crash when the server's reason list comes back empty, or when the response doesn't parse into anything. Instead, the screen should open without errors and simply show no reasons, because a missing or empty list is a valid server answer.

In onSuccess I parse the response into a ReasonListResp with JSONObject.parseObject and immediately call resp.getList(). If the body is empty, parseObject probably returns null, and that call throws. Next, initView sets the adapter and unconditionally calls this.list.expandGroup(0). With zero groups, expanding position 0 is likely to fail. So two separate inputs, a null parse result and an empty list, each bring the screen down.

I want to guard both spots close to where they break rather than reworking the adapter. If resp is null, I return early from onSuccess. Inside initView, I expand the first group only when the incoming list parameter is non-null and non-empty. Note that it's the parameter `list`, not the view field `this.list`. Even with a null list, the adapter and group-click listener still get set up. A test should cover three cases: an unparseable or empty body, an empty list (no crash, no group expanded), and a non-empty list (group 0 expanded as before).